Schedule screens read their launch extras through the base activity's accessor `getCurrentIntent`, which no longer suits how that intent is meant to be fetched. These screens should read the device ID, DP ID and operate type from the launch intent under the accessor's new name. Their close-if-missing behaviour must stay as it is.

Right now `initData` in ScheduleSelectActivity calls `getCurrentIntent()` four times. The first call is a null check that runs `finish()` and returns early. The other three read `INTENT_KEY_DEVICE_ID`, `INTENT_KEY_DEVICE_DP_ID` and `INTENT_KEY_SCHEDULE_SELECT_OPERATE` into the fields. The accessor on BaseActivity is being renamed to `getLaunchIntent`, so every caller has to follow. That includes ScheduleRandomUpdateActivity, which stores the result in a local `Intent` and then checks it for null.

I am keeping the repeated calls here instead of hoisting them into a local variable. That keeps the edit a pure rename and leaves the null guard and the early `finish()` unchanged. There are probably other BaseActivity subclasses that still call the old name, and I still need to search for those. A test should launch the screen with no intent and check that it finishes. It should also launch with extras and check that `deviceId`, `deviceDpId` and `operateType` get filled in.